The code calls Kotlin null-check helpers through short names like Intrinsics.e and Intrinsics.d. Readers cannot tell what these do, and they may not match the real Kotlin runtime. Null checks should use the standard, readable Kotlin Intrinsics names everywhere.

In DatabaseFileProvider, the constructor guards dbFileManager with Intrinsics.e. getDatabaseFile guards the value returned by getDatabasePath with Intrinsics.d. From the call sites, e is the parameter null check and d is the expression-value null check. The single letters say nothing about which is which. In some related files the import also comes from j.z.d instead of kotlin.jvm.internal. I map e to checkNotNullParameter and d to checkNotNullExpressionValue, and I keep the message strings such as "dbFileManager.databasePath" unchanged so any failure text stays the same.

The null-check behaviour should not change, only the names. I could wrap these in a local helper instead, but using the real runtime names is simpler and matches the rest of the codebase. The same rename has to happen in every model, mapper and display class. Imports there move from j.z.d to kotlin.jvm.internal. Other renamed helpers, like CollectionsKt.l becoming collectionSizeOrDefault, need the same treatment. The import in this file still needs a look. A test should pass null into the constructor and check that the error names "dbFileManager".